The preview result screen carries leftover state it never uses. It keeps two compress-related tags read from intent extras, and it has an empty page-selection handler that does nothing. This clutter makes the activity harder to read and maintain. Please clean it out so the screen keeps only state it actually uses, with no change in behaviour.

In PreviewResultActivity, readIntentExtras loads galleryCompressTag and compressTag from the galleryImageCompressActivity and compressActivity extras, next to the crop, result, resize and gallery-resize tags. Within this file the two compress tags are only ever assigned. Nothing reads them, so they are dead state. onPageSelected has an empty body, and its doc comment says page changes need no action because pages read their data when they are created. I am removing the two fields, their assignments and the empty method. I am leaving the other tags and the cropTag branch as they are.

The method is public, so something outside this activity might still call it, for example a pager listener or another class. I still need to search the project for callers of onPageSelected and for any other uses of these fields before I delete them. The AppConstants keys stay, since other screens probably still send them. No new behaviour needs a test. A build, plus opening the preview from the compress and resize flows, should confirm nothing regressed.